In ImageResManager, the createRes helper has confusing names. Its parameter `res` holds a resource name, and the object it builds is called `res0`. That makes the method hard to read. The names should say what they hold, with no change in behaviour.

Right now createRes takes a String called `res` that is passed to setName. It builds a ScreenBlendImageRes in a local called `res0`. It then sets the context, name, an icon path prefixed with "file:///android_asset/", an asset path and image file name left relative, ASSERT location types for icon and image, and turns text display off. The names are backwards from what a reader expects: `res` sounds like the resource object, but it is just its name. I will rename the parameter to `name` and the local to `res`. The swap is only safe once the old parameter is gone, so both renames have to happen together.

Nothing about behaviour changes. The setter calls, their order, and the asymmetric asset prefix comment all stay as they are. Callers pass arguments by position, so they need no edits. A test should check that a created resource still has the given name, the prefixed icon file name, and the unprefixed image and asset paths.